The local variable names in the code that builds the scroll-up and scroll-down button backgrounds, and in the theme list's background code, are cryptic. Examples are `ad`, `false_slDrawable`, `d1`, `d3` and `cDr`. Anyone reading or maintaining this drawing code has to decode what each drawable is. I want descriptive names that say what each drawable represents, with no change in behaviour or appearance.

In ActivityUtilities, the scroll-button setup builds an ArrowDrawable in `ad` and a ScrollStateList in `false_slDrawable`. It adds the arrow under the empty state set, which matches every state, and sets the result as the background of `buttonScrollUp`. It then reuses both variables for `buttonScrollDown` with ARROW_DOWN. The "false_" prefix is misleading and suggests a meaning it doesn't have. I'll rename the two variables to `arrowDrawable` and `scrollButtonBackground`. I'll keep the reuse of the same two locals across both buttons rather than splitting them into four variables, so the structure stays identical and the edit remains a pure rename. The existing comment about the empty state set still applies unchanged.

The same cleanup belongs in the theme list activity. There, `d1` and `d3` become `selectedBackground` and `transparentBackground`, which makes the state order easier to read. `selectedBackground` covers pressed and focused, and the idle state depends on `path.equals(selectedPath)`. Also in that activity, the pointless `cDr` alias goes away and `drawable` is passed straight to `checkBoxCompactView.setBackground`. Nothing here should change the constructor arguments, colours, transparencies or the order of `addState` calls. A test, if any, should only confirm that both scroll buttons and theme rows still render the same drawables in the same states.